When an LDAP import fails partway, for example because a group search filter is malformed and the caller gets response code 2804, or because the LDAP directory could not be opened, the database connection is neither rolled back nor closed. Its uncommitted removal of the run's earlier rows stays pending and locks out the next import for the same run number. Every failure before the commit should leave the database as it was and release the connection, so that a retry with a corrected request goes through normally. The error codes returned to the caller should stay as they are.

One early failure is already handled: when the controller cannot start, the catch block rolls back `DBCon` and then closes it in a `finally`, logging either failure with the run number. Two other exits skip this. The `oInitFailed` check throws 1001 "could not initialize LDAP connection" straight away. Deeper in, the failure of an LDAP search is logged with "Error while processing LDAP import with run number" and rethrown as 2804. Neither touches the connection. Work the import has already done, probably including the deletion of the run's earlier rows, stays uncommitted on a connection nobody closes, so the next import for that run number waits on it.

I could copy the rollback/close block into both places, but that makes three copies of nested try/catch/finally code. I'd rather move it into one private static helper that takes the connection, the run number, the `ServerUtil` and the triggering exception, and call it from all three exits just before each throw. The `oInitFailed` branch has no braces today, so it needs them once it does two things. The exception codes and messages stay the same.

The `oInitFailed` path has no exception to pass, so the helper must accept null. The current block builds its log text with `e.toString()`, which would throw a NullPointerException on null. Concatenating `e` directly prints "null" instead. The `finally` still matters: if the rollback fails, the close is still attempted, and each failure is logged on its own rather than hiding the original XAI_Exception. Whether anything else in the method, or its callers, also closes `DBCon` on these paths still needs a look, so the connection is not closed twice. I believe the normal commit and close come only later.

The test should run a successful import for run number 7. It then sends the same run with an invalid search filter such as "(cn=*" and expects 2804. Then it repeats the first import and expects the same added counts as the first time. If the failed run left its transaction open, that third call would block or give different counts, so it covers both the lock and the rollback of partial work.